The feedback screen still reads the app's distribution channel through the old standalone ChannelUtil helper, while the rest of the app is moving to the shared zdlibrary device-info utilities. Feedback reports should report the same translator channel value as the rest of the app, and the old helper should no longer be needed here.

When the user submits feedback, FeedbackActivity builds a form with the device brand, model, build incremental and a channel string. Today that channel comes from ChannelUtil.getChannel(FeedbackActivity.this). Other parts of the app, including MApp's Bugly setup and TranslateConfigManager's config caching, are switching to DeviceInfos.getTranslatorChannel. If feedback keeps the old helper, its channel value could differ from the one used for crash reports and config, and the old dependency would have to stay around.

The fix is a plain swap. I replace the import with link.zhidou.zdlibrary.deviceinfo.DeviceInfos and call DeviceInfos.getTranslatorChannel with the activity as the context. The rest of the form building stays as it is. I should check that no other ChannelUtil references remain in this file. A test should submit feedback and confirm the channel field matches what DeviceInfos.getTranslatorChannel returns for the build.